Several binding classes, PagerLayout among them, still declare their viewpager field and constructor parameter as com.lorlerex.view.FixedViewPager. The custom pager the layouts use lives under com.dalsatec.android.personnurse.view. The bindings should reference that class so they match the inflated views and compile against the app's own package.

PagerLayout takes the pager as its last constructor argument and stores it in a public final viewpager field, typed as com.lorlerex.view.FixedViewPager. The app's own views, such as CustomNestedScrollView in ProfileLayout, sit under com.dalsatec.android.personnurse.view. So the binding names a pager type the rest of the app doesn't use, and any subclass or caller handing in the app's FixedViewPager gets a type mismatch. I'll retype both the parameter and the field to com.dalsatec.android.personnurse.view.FixedViewPager. I won't add a cast or an adapter type, because the binding should expose exactly the class the layout inflates. The parameter order and the other fields stay the same, which matters since the Javadoc says arguments follow alphabetical field order.

The same stale type appears in MainTabsLayout and ProfileLayout, so they get the identical retype. Subclasses that call these constructors, and the layout XML declaring the pager tag, probably need checking so they also reference the new package. The test that matters is a build where the generated bindings compile and the pager inflates, with binding.viewpager cast-free as the app's FixedViewPager.